The enterprise plugin batch loader no longer fits the reworked enterprise layer. The config manager now exposes one observable config carrying both the machine config and its path. Credentials now come from the active account rather than a ready-made authorizer. Plugin ids, tool ids, product codes, versions and sources are typed values. The channel display helper is now an extension on the channel. The loader must keep fetching an organization's required plugins for IntelliJ-based tools under these APIs, authenticating as the active account. With no active organization or account it should skip cleanly rather than fail.

Right now the loader reads `enterpriseConfigManager.solidConfig.value` and `enterpriseConfigManager.configPath` as two separate members. It takes a prebuilt `enterpriseAccountProvider.authorizer` and formats tool names through a free `displayNameWithVersion(channel, tool)` call. It hands `resolveUrl` the tool id, product code, plugin version and plugin source as whatever typed objects it holds. The surrounding enterprise code has moved on from all of that. `EnterpriseInstalledPlugin` now uses `url`, `unpackedPluginFolderName`, `version`, `channel` and `source`. The installer takes a feed-level `PluginId` and an `EnterprisePluginDownloadResult.Success`. The URL resolver is no longer `internal`. This file has to follow those shapes or the module falls apart.

For configuration, I read both values from `enterpriseConfigManager.config.value`, taking `machineConfig` and `configPath` off it. The existing guard stays as it is: if either is null, the loader logs "No active TBE organization is available" and returns an empty list. Not having a config state at all now lands in that same branch, which matches what the message says.

Authentication is the part with real behavioural weight. There is no standing authorizer anymore, so in `downloadPlugin` I look up `activeAccount.value`, ask `getAuth(it.id)` for its `header`, and pass that to `downloadZippedPlugin`. When there is no active account I return null before attempting any request. That is the same result the method already produces for NotModified and Error. I considered passing some empty or unauthenticated header so the downloader could report an error itself. I decided against it, because an enterprise plugin request without the organization's credentials can't succeed, and a network round-trip just to fail is wasted. The cost is that this path is quiet: unlike the other outcomes it writes no log line after the "is being downloaded" message. That is worth remembering when reading logs later.

The typed-id changes are mostly mechanical but easy to get subtly wrong. `PluginId` probably now resolves to the feed type in this file, given the installer's import switch. `selectPluginChannel` needs the platform one for `detectPluginChannel`, so I name `com.jetbrains.toolbox.platform.tools.PluginId` in full there instead of juggling import aliases. For `resolveUrl` I unwrap with `.value`: the tool id, the product code, and the nullable plugin version and source through `?.value`. The resolver probably builds the URL from plain strings now; its signature still needs a look to confirm the argument order hasn't shifted. All the log messages switch to `toolInstance.channel.displayNameWithVersion(toolInstance.tool)`. Their text stays the same.

The wider change also needs wiring and callers to line up. `EnterpriseRequiredPluginsManager` now compares `pluginId.id` against `enterpriseSetting.value`. It also has to handle a nullable `unpackedPluginFolderName`: when the folder name is absent the reinstall check returns true, and the version lookup is skipped. The installer's Koin definition takes an extra `get()`. The `Result` this loader returns is what the manager folds over. Its `pluginId` field is what the manager now reads `.id` from, so its type has to agree with that.

Tests should pin down a few cases. With no active account, `downloadPlugin` returns null and never calls the downloader. With the config state null, or with only one of machine config and path present, the batch yields an empty list. With an active account, the header from `getAuth` for that account's id is exactly what reaches `downloadZippedPlugin`, together with the stored ETag. `resolveUrl` receives the unwrapped string values, with null version and source passed through as null. Channel detection gets a platform `PluginId` built from `enterpriseSetting.value`.